In the monthly billed homes screen, tapping a DSR row in the distributor's DSR list does nothing. It should open that DSR's ICAM's distributor list (IcamDistsMB) for the right cluster, so users can drill down the hierarchy as they can elsewhere on the screen.

The click handler in DistDsrsMBAdapter already builds an Intent for IcamDistsMB. It puts the row's ICAM id and name in as "cluster_id" and "cluster_name", but then never starts it. The tap is silently dropped. The fix is to call context.startActivity(intent) right after the extras are set. I don't want to rework the adapter or route the tap through the activity, because the intent and its extras are already correct and only the launch is missing. I'm using the adapter's stored context rather than view.getContext(). Both should probably work here, but the adapter probably already uses context elsewhere.

In MonthlyBilledHomesTest, after the row and totals assertions for the DSR list, the test should tap row 0 and assert that IcamDistsMB is started. It should check that the extras read "101" and "Arun Kumar", which ties the right ICAM to the right row. I'll put the check before the volume-toggle assertions, so those keep running against the same screen.